The ImportActivity test for sharing an undated PNG is flaky. It taps the finish button as soon as one card appears, but at that point the import may not have produced any media yet. The test should wait until the import has actually settled before it checks the missing-date prompt, so that it passes reliably.

Right now the test shares the undated PNG and waits for awaitImporting(1). It then polls with MediaRows.until only until cardTexts(activity) has exactly one entry, and then clicks import_finish_button. A card can probably render before the view model knows there is imported media. If the click lands in that window, the finish path likely acts on an empty or incomplete state, and the "Some files still need a created date." message never shows. So I also want the wait condition to require viewModel.hasImportedMedia(). I still need to confirm that this accessor exists or add it.

I fetch the ImportViewModel once, before the wait, and reuse it for setCreatedDate. That avoids calling ViewModelProviders twice. The test must still check that the activity is not finishing after the first click, and that it finishes once the date is set. Separately, the test runner gets RecordingRepairService's INSTANCE added to its list of singletons to reset between tests. That is probably so state from that singleton does not leak between tests and add to the flakiness.